The staging overlay's lazily built toolbar holder uses a project-local lazy wrapper, while other lazily created views and values across the codebase are moving to the standard Kotlin lazy type. This overlay should match, so one lazy mechanism remains and callers see one type.

Today JTMediaStagingOverlayView declares toolbarHolder as a LazyValue built around a BindingLazyFactory(this, 18). The same pattern appears elsewhere: avatar overlay loading view, sticker popup view, group invite call log, camera monitor controller and others. Those are switching to kotlin.Lazy created through LazyKt.lazy. Keeping one holder on the local wrapper would leave two lazy APIs in play. It would probably also block removing LazyValue entirely once nothing references it.

The smallest consistent step is to keep the same factory and id 18 and change only the holder. I will type the field as Lazy, build it with LazyKt.lazy, and swap the import. I could wrap or adapt LazyValue instead, but that keeps the duplicate around. Default LazyKt.lazy is synchronized. I still need to check whether LazyValue had different threading or reentrancy behaviour. I also need to check that every reader of toolbarHolder only calls getValue(), and that BindingLazyFactory fits the Function0 shape LazyKt.lazy expects. A test should confirm that the toolbar resolves once and the same instance comes back on repeated access.